When a buyer whose device uses a comma as the decimal separator (German, for example) opens the offer form on an item with a fractional asking price, such as 19.5, and sends it without editing, the offer does not go through. The prefilled asking price should be accepted as it is in every locale, so such buyers can make offers.

In MakeOfferFragment the offer amount field is prefilled from the asking price. A whole price goes through Integer.toString. A fractional one goes through String.format("%.2f", price), which follows the default locale, so under Locale.GERMANY it becomes "19,50". The check that runs before an offer is sent probably parses the field in a way that expects a period, so the untouched comma value fails and the offer is never sent. The simplest fix is to format with Locale.US, so the prefill always carries the period the parser expects. Rewriting the parser to be locale-aware would be a larger change and could touch other price fields. Whole prices are not affected by any of this. SellProductFragment formats its price field the same way and probably needs the same fix.

For the test in MessagesJobsTest, I sign up a seller and list a 19.5 item, then sign up a second user as the buyer. I switch the default locale to Germany and launch MakeOfferActivity. I tap the make-offer button without touching the field and wait for the offer_sent dialog. The previous locale must be restored in a finally block so other tests are not affected.